On the elected officials screen, if the server sends back a list where a record is missing one of the required fields, nothing is shown and the loading spinner keeps spinning forever. That broken answer is also saved to the cache, so later visits load the same bad data and never ask the server again. The spinner should always go away once an answer has been handled. Only answers that could actually be read should be cached.

Right now onResponse calls readResponse and then always calls cacheJson.saveResponse. readResponse builds the list of MunElectedOfficialModel from the fields from Language through Photo, all required. If any of them is missing, a JSONException jumps to the outer catch, which only prints the stack trace. So no adapter is set, and because progressBar.setVisibility(View.GONE) sits in the try block after the loop and the setAdapter call, the bar is never hidden. The caller cannot tell that parsing failed, so the broken array still gets cached. The comment saying only a successful response is saved is true for network errors but not for answers that fail to parse.

I'll make readResponse return a boolean: true after the adapter is set, false from the catch. I'll move hiding the progress bar into a finally block so it covers both outcomes. onResponse then saves to the cache only when readResponse returns true. I could have parsed a second time in the listener or caught the error there, but returning the result is the smallest change. It also follows the same pattern I'm applying to the staff and articles screens. An empty array still counts as read and sets an empty adapter. I'll update the Javadoc and the inline comment. A test should feed an array whose record lacks a required key and check three things: nothing is listed, the bar is gone, and nothing is cached.